The API call classes, search results among them, work with a response wrapper named c_2. It comes from a package with an unclear name and is read through a bare field called a. That makes the code hard to read and to maintain. The calls should use the JSON:API library's document type and its normal accessor, so the wrapped resource is read in a clear, documented way.

Right now SearchResultsCall imports f.d.a.a.c_2. Its query method returns the single result by reading field a of whatever sendAndCreate gives back. getRawByUrl is declared to return c_2<ArrayList<SearchResults>>, straight from send with null includes. The name c_2 and the field a say nothing about their purpose, and every call class repeats the same pattern. That is why I want the whole set switched to com.github.jasminb.jsonapi.JSONAPIDocument, reading the payload through get(). A local helper or a subclass with better names would only hide the problem. Using the library type keeps one shared vocabulary across all the call classes.

The change touches more than one file. getRawByUrl is an override, so the abstract base, AbstractJsonApiCall, probably has to declare the new return type. Its send and sendAndCreate must return JSONAPIDocument, or the classes won't compile. The same goes for JsonApiPaginator and any caller that reads .a, which still need a look. A test should confirm that query still returns the decoded SearchResults object. It should also confirm that getRawByUrl still sends null includes and still returns the list document as is.